The tutorial screen's shared state has two confusing names. The tutorial data field and its start parameter are spelled "tutorialAttirubutes", which is a typo. The list of page indices that should not show a native ad is called "numberList", which says nothing about what it holds. Both names are read from the page fragments and the tests, so they mislead anyone working on ad placement. I want the names to be spelled correctly and to describe their contents, with no change in behaviour.

TutorialActivity keeps static fields in its companion object that start() fills. One is the TutorialData, which start() takes through a parameter spelled mTutorialAttirubutes. The other is a List<Int> that onCreate builds from the remote disabled-pages values. Each remote value is turned into an int minus one, so "5" becomes the zero-based index 4. TutorialPageFragment checks the list against its pos. LastPageFragment checks it against totalPage - 1. Of the two names, tutorialAttirubutes is misspelled and numberList does not say what the field means. I'm renaming them to tutorialAttributes and nativeDisabledPages, and the start parameter to mTutorialAttributes. I'm keeping the existing structure and only renaming. Moving this state into the intent or a view model is a bigger redesign and outside this task.

Because these are public companion fields, every reader has to change in the same step. That covers LastPageFragment, TutorialPageFragment, including their comments that mention numberList, and the reset block in TutorialActivityTest. Other callers of start() probably pass the argument positionally, but named-argument call sites and any Java callers still need a look, along with anything outside the module. The totalPage calculation, the zero-based conversion and the ad checks stay logically identical. Only identifiers change. For tests, the existing teardown should reset the renamed fields. A test should confirm that a remote disabled value equal to totalPage still stops the big native ad on the last page, and that a listed tutorial position gets no small ad. Passing builds and tests then show the rename kept behaviour the same.